When a countdown boss bar is shown, its first title displays the raw "{time}" placeholder. The number of seconds only appears once the first tick runs. The bar should show the correct remaining seconds from the moment it appears, so players never see the unsubstituted placeholder.

Right now showCountdown builds the first bar from parseText(title) without substituting anything. Only the scheduled per-tick updates replace {time}, so for the first tick the player sees the literal "{time}". The Javadoc even says so, which records the gap rather than intending it. The fix is to do the same replacement before the first parse. I use durationTicks / 20, which is the whole seconds left at full progress. With 100 ticks the first title shows 5, and after tick 1 it shows 4, matching the documented sequence. Integer division rounds down for durations that are not whole seconds, and that probably matches how the tick updates compute seconds, though I should confirm that.

I'll drop the sentence in the doc about the first title being unsubstituted. A test should show a 100-tick countdown and assert that the initial title reads 5 before any tick. It should also check that a title without {time} is left as it is.